Several list screens (trainings of one category, all trainings, my trainings, a single course) each carry their own copy of the same loading code. Each one checks the network, shows a loading state, calls the server, fills the list, shows an empty message, logs the user out and returns to the splash screen on a 401, and offers retry on failure. Any fix to this behaviour has to be made four times, and the copies already differ in small ways. I want these screens to share one implementation of that behaviour, with no visible change for users.

Today Act_Category_Single extends AppCompatActivity and holds its own retrofitApiInterface, the rlNoWifi, rlMain, rlLoading and rlRetry layouts, rvList, pv_loadingbt, tvNoitem, tv_title, a ClsSharedPreference and a CompositeDisposable. It also wraps the base context with ViewPumpContextWrapper. Its load() works like this. If Global.NetworkConnection() is false, it shows rlNoWifi and hides rlMain. Otherwise it shows the loading view and calls get_training_list with the token, the user uuid, the category or product uuid, and the fixed arguments 1, 0, 16. On a 200 with a body it fills the adapter, attaches it and toggles tvNoitem by emptiness. On a 401 it logs out and starts Splash with NEW_TASK and CLEAR_TASK. Any other code or an error shows rlRetry. Back() finishes, tvAll_tryconnection() reloads, and onDestroy disposes the subscriptions.

Act_List_All_Train, Act_MyTrains and Act_Course_Single_New repeat this almost line for line. What differs between them is the layout, how views get bound, the title, the adapter class, the endpoint with its arguments, and the response model (Ser_AllTrainsProducts_Model, Ser_Products, Ser_Products_Single). So the shared part is the whole load lifecycle, and the varying part is "what to request" and "how to pull the list out of the body".

I'll put the shared part in a generic base activity, Act_RemoteList<T>. It owns the fields, the ViewPump wrapping, the shared preference, the disposable, Back(), tvAll_tryconnection() and the 401, retry and no-network handling. Subclasses supply request(), which returns Observable<Response<T>>, and setData(T body). setData fills the subclass's adapter and returns the list, so the base can decide whether tvNoitem shows. I considered also moving the adapter into the base. I'm not doing that, because Adapter_My_Train and Adapter_TrainsProduct_All are unrelated types. Instead the subclass builds its adapter and hands it to showList(adapter). showList probably sets the LinearLayoutManager, keeps the adapter to attach on success, and starts the first load. Composition through a helper object was another option, but the view fields are public and written by the binding code, so a base class is the least disruptive choice.

Ordering matters. In onCreate, the injection and the uuid lookup from "product_uuid" or "category_uuid" must both happen before showList, because request() reads uuid and retrofitApiInterface. sharedPreference now lives in the base, so the base has to create it before any subclass calls showList. Doing that in the base's onCreate, ahead of the subclass body, looks right. Dagger's inject_Trainlist(this) should still fill an inherited injected field, but the component and the field's annotation still need a look. Act_Category_Single_ViewBinding assigns the view fields and wires the back and retry clicks. It needs checking so it still compiles against the inherited public fields and methods. The other three activities keep their _bindViews(), or the base takes it over; I'll check which fits their shared act_list layout.

The edge cases stay as they are. An empty list still shows tvNoitem. A null body on a 200 still falls through to retry. A null getData() would fail in setData just as it failed inline before, and this refactor doesn't change that. Retry must hide rlRetry and show loading again. The subscription should still observe on the main thread and subscribe on io, and it should still be disposed in onDestroy.

A test should cover four things for a subclass. A 200 with items fills the adapter and hides tvNoitem. A 200 with an empty list shows tvNoitem. A 401 calls logoutUser and starts Splash with cleared task flags. An error or other code shows rlRetry, and retry issues the request again. No network should show rlNoWifi without making a request, and destroying the activity should dispose the pending call.